The grade and class pickers on the teacher-identity screens do not work: the item views they rely on do not match the item layout the lists are meant to use. Both grids should show each grade or class name and mark the selected one clearly.

AddClassAdapter and AddGradeAdapter both inflate add_grade_class_item_layout and write the name into item_name_tv. The shared select helper also looks up item_name_tv to set the background and text colour. The layout meant for these grids is probably add_grade_rv_item_layout, whose text view is grade_content. If the id is missing from the inflated layout, getView returns null and setText dereferences it, so the adapter would crash on the first bind. I will point both adapters at add_grade_rv_item_layout and grade_content rather than creating a new item layout under the old names. That keeps one item layout for both grids.

Because select is shared, it has to change along with the class adapter. Otherwise the class grid would bind its name but fail when highlighting. A test should open AddTeacherInfoActivity, check that each grade and class cell shows its name, and check that the isBoos item has the selected background with white text.